The shared row binding already exposes the text input row's clear icon as a field, so a separate lookup for it by view id is now redundant. Some callers also need the plain text of an annotated string through a short accessor that does not exist yet, so they fail to compile.

Right now this helper file defines `clearIconImageView` as an extension on `rows.ContentBinding`. It finds `R.id.clear_icon_image_view` under `root` and returns null when the row has no such view. `rows.ContentBinding` is becoming a typealias for the shared `databinding.ContentBinding`. That class has a public `clearIconImageView` field, filled for the text input kind (7) and null for the other kinds. A member always wins over an extension with the same name, so the extension would never be called and would only draw a shadowing warning. I'll delete it and leave the empty "View bindings" section in place. The field has no nullness annotation, so callers see a platform type. Code that used to null-check the `View?` should still compile, but those sites probably need a look.

I'm also adding an `AnnotatedString.b` property that returns `text`. Kotlin allows it to sit next to the `b(transform)` function and the `Range.b` property. Tests should check that `b` equals `text`, and that the clear icon is present for kind 7 and null for the slider kinds.